Several cache lookup methods in the cached client processor assign a cast result to a local variable and then return it at once. This adds noise to otherwise one-line getters. Please simplify these accessors to return their lookup directly, with no change in behaviour, as part of a wider cleanup of the client classes.

Right now getDomainData and getSubNetData each cast the map lookup into a local, DomainData or SubNetData, and return that local. The link lookup does the same with l_data, plus a stray blank line, inside its containsKey check. These locals have no purpose. They aren't logged, checked for null, or reused. Returning the cast expression directly reads the same and gives exactly the same result. A null from the map is still returned as null, and a wrong type still throws ClassCastException at the cast.

I'm leaving the link method's containsKey guard and its explicit return of null alone. That guard could be folded into a single get, but the current comment documents the null-when-absent behaviour, and reshaping the control flow is beyond a pure cleanup. The same pattern is being removed in ClientProcessor and ClientDefs. This is a refactor, so existing tests of the getters should keep passing unchanged.